Button and card shapes in the Compose UI code are typed as a project-specific ButtonShape, not as the standard Compose Shape. Shapes should be declared with the framework Shape type so they can be handed directly to Compose APIs and shared across components.

In TapstarComponentsKt, the button helper builds its shape with ButtonShapeKt.rounded(12.0f) and stores it in a local typed as the custom ButtonShape, which it imports from unnamed. The factories in ButtonShapeKt (rounded, roundedShape, roundedPercent, createRoundedShape, DEFAULT_SHAPE, INSTANCE) are used the same way in many composables. These shapes then go to clip, border and card calls that probably expect the Compose Shape. The extra wrapper type adds nothing, and it gets in the way of passing shapes into framework code.

I will change the import to androidx.compose.ui.graphics.Shape and retype the local. The factory call and its 12.0f radius stay as they are. I am not adding a conversion or adapter at each call site. The cleaner fix is for the factories themselves to return Shape, and ButtonShapeKt still needs a look to confirm its return types. Every other file that declares ButtonShape locals needs the same edit: ImposterCardComposable, FilterClipButtonKt, KidsButtonKt, WhereIsWhatComponentsKt and others. Once that is done, ButtonShape itself can probably be retired. A build check should confirm that no ButtonShape references remain and that the rendered corner radii are unchanged.